The login dialog reads its theme flags (showQq, showSina, showWeixin, dismissOnBack) from the ThirdLogin styleable by hard-coded index numbers. If that attribute list is reordered or extended, the wrong values are read silently. Flag reads should follow the attribute names so styleable edits cannot break them.

Right now LoginManager obtains a TypedArray for app.general.lib.R.styleable.ThirdLogin and calls getBoolean with literal positions 8, 10, 9 and 12. The comment next to them already admits the problem: those numbers are positions in the styleable array, so any reordering of attributes, or any new attribute inserted before them, changes which value each flag gets. Nothing fails at build time or at runtime. The dialog just shows or hides the wrong login buttons, or back-press dismissal behaves wrongly. The fix is to use the generated R.styleable.ThirdLogin_showQq, ThirdLogin_showSina, ThirdLogin_showWeixin and ThirdLogin_dismissOnBack constants. The resource compiler keeps those in step with the declare-styleable, so the lookup follows names and not order.

The default of true for attributes missing from the theme stays as it is, and so does the recycle call. The constants only exist if the styleable declares attributes with exactly those names, so I still need to check that the attrs definition matches. A test should set a theme that turns off one flag, for example showSina, and confirm that only that flag reads false. It should also confirm that a theme lacking the attributes leaves every flag true.